The step that runs purchase verification in the background, after comparing with the database, depends on helpers with unclear names for choosing the thread pool and switching to it. It also wraps the verification result in an extra boxing call. It should use the standard coroutine library's IO dispatcher and context switch, and hand back the verification result as it is, so this step builds and behaves predictably.

Today `CompareWithDatabaseLambda` gets its dispatcher from `qyhafIsaxrrJoXqNNIISCi.fyBSMCZB3D()`. It then calls `OBaiMt5urwhJzzwJJRFvtnqpdN17.IY5Ld3FzKuKlzTnuorKa(dispatcher, block, this)` to run `VerifyPurchasesInnerLambda` there and resume at label 1 with the result. The inner lambda returns `SkuTypes.box(PurchaseModel.verifyPurchases(...))`. What these names do is unclear. The surrounding comment says the call runs verification on the dispatcher and resumes with its result, which is exactly `withContext` on `Dispatchers.IO`. The `ThemingManager` code is also moving from `Dispatchers.fyBSMCZB3D()` to `Dispatchers.IO`, so IO is the pool meant here. The new `PurchaseModel` comment says the lambda resumes on the IO threads, which agrees.

The state machine is written by hand and passes its own continuation, so calling the suspend `withContext` directly from Kotlin won't type-check. I'll route it through a small Java helper in the package that forwards to `BuildersKt.withContext`. That keeps the label and `COROUTINE_SUSPENDED` handling unchanged. Dropping the `SkuTypes.box` wrapper means `verifyPurchases` must already return a value that can go back through the continuation. I still need to check its signature on the new `PurchaseModel`, since that part isn't final yet, and check how `ResultKt` now resolves. A test should launch `compareWithDatabaseAndVerifyIfNeeded` and check that verification runs off the main thread. It should also check that the outer lambda resumes with the inner result and that `verificationRunning` goes back to false on completion.